The free-cancellation step in the filter-from-feed test only covers a freshly opened filter list. It should also hold after the list has been scrolled to the bottom and back to the top, since recycled rows are where stale or missing views tend to show up. If the instant radio button is absent, the test should fail clearly instead of silently.

Right now the test reads `filterList` off the screen binding and looks through the attached children for the row whose visible text contains "Только с бесплатной отменой". It scrolls by 300 within a 5-second idle loop until that row shows up, then clicks its `radio_button_instant` and expects "Показать 2 отел". That only exercises rows bound on first layout. I want the row to go through recycling first. So before searching I scroll to the last adapter position, idle for 200, scroll back to position 0, and idle again. After that the existing scroll-by loop still finds the row wherever it lands.

Once views are recycled, `findViewById` could come back null if a row was rebound with a different layout. Calling `performClick` on that through Kotlin's nullable platform type would throw an unclear error. Adding `!!` makes a missing button fail right there, next to the lookup. The assertion about two hotels stays the same, so the test still pins down that the free-cancellation filter, reached after a round trip through the list, narrows the results to the expected two.